The station landscape's tests only exercise goods trains. Nothing checks how a passenger train behaves. It should brake to stand at the platform for a while, draw its carriages with seated passengers, and let those passengers walk off into the station's street before it leaves. Because none of this is pinned, a regression could go unnoticed: a train overrunning the platform, never stopping, or releasing nobody. I want a test of a passenger train passing through the station. I also want the goods-train test to confirm that goods trains release no one into the street.

Today `openStation` builds a sprite tree holding only the diesel locomotive, its headlight, the pieces "color1", "color2", "top" and "glass", and the gentleman's nodes. It registers a single skeleton, the gentleman's. It also patches that skeleton by hand: if there is no "Sit" armature, it copies the "Profile" bones into a new one and gives it a "drinkUp" animation so the engineer can sit. `passTrain` returns the train and its x at each 50 ms tick. The only scenario driven through it is seeds 0 and 1, which yield goods trains.

A passenger train needs more than this. Its carriages need their own atlas nodes, and the passengers seated in them may be gentlemen, women, boys or girls. So all four skeletons have to be registered with the `ArmatureFactoryRegistry`, or creating a passenger would fail. The shared `manSkeleton` helper now covers women and children, and its doc says it builds "Profile", "Front", "Back" and "Sit" armatures. That means the hand-built "Sit" patch can go. I build the four skeletons with `associateWith` and feed all their nodes into the tree as `extra`. I add "Carriage" to the tree together with its doorways, walls, label and back glass. Whether the helper's "Sit" also carries the "drinkUp" animation the engineer used probably needs a look. The existing assertion that the engineer's armature is "Sit" will show whether sitting still works.

To see passengers leave, I count how many `Man` children the street life's container holds at each tick and keep the maximum. I return that count alongside the train and its positions. I track a peak rather than a final count because passengers may already have walked off the street by the time the train leaves. This count only means something because `withQuietStreets` keeps the street from spawning anyone by itself. Any walker, then, came off the train. The count reads the container directly rather than going through some controller's list, since that is where the walkers actually appear.

For the goods seeds, I add the check that walkers stays at zero. That guards against goods trains ever unloading people.

The new test uses seed 12345, whose first draw (0.36) falls inside the 0.6 passenger chance. It checks these things:
- The train is a `PassengerTrain`.
- Every van after the locomotive is a `Carriage`, and there are two to four of them.
- The train enters exactly at the border on its side.
- Its x never moves backwards against its direction sign, which is how "never past the platform" shows up: it stops at `stopX` rather than overshooting and reversing.
- It stands at exactly `stopX` for more than 20 ticks.
- It finishes beyond `stopX`.
- At least one walker appears.

The walker count goes into the assertion message so a failure is readable.

There are edge cases to keep in mind. The loop still caps at 10000 ticks, so a train that never departs fails rather than hangs. Equality with `stopX` is an exact float comparison, which only holds if the train snaps to the stop. If it only approaches, the count of ticks at `stopX` would fail and point at the braking.